In the police-and-robbers river-crossing level, the flags that track which bank each officer and robber is on are named policeFront, policeBack, policeWin, robberFront, robberBack and robberWin. The names suggest positions or a win state, but each one is only the bank of a numbered character. I want names that match the sprite indices 1, 2 and 3, so the rules, the sprites and the tests all read plainly.

PoliceSprite maps index 1 to policeFront, index 2 to policeBack, and any other index to policeWin. It reads the flag through getters on level.getQuiz().getNext() and flips it through the matching setters. RobberSprite does the same for the robber flags. "Win" in particular reads like the level's success condition, yet it is just the third officer's side. I am renaming the fields in PoliceRules.State to police1..3 and robber1..3. Then every accessor becomes getPolice1/setPolice1 and so on, and the sprite's switch reads index to number directly. I am not replacing the fields with arrays indexed by the sprite index. That would change the state copying in enter and the counting logic in canEnter and failureMessage, and I only want a rename with no change in behaviour.

Everything that touches these names has to move together. That means the State fields and its enter copy, the counts in canEnter and failureMessage, canLeave, both sprites and their doc comments, and ChapterRulesTest. The test sets flags by string name through with(...), so a missed rename there fails only at run time, not at compile time. The existing assertions on canEnter and assertWinsOnlyWithAllAcross should pass unchanged once they use the new names.